TxnTextField uses bare integer literals where it means Swing/AWT constants. The focus-event switch tests 1004 and 1005, and the popup list's selection mode is set to 0. Readers can't tell what these mean without looking them up. Replace them with the named library constants so the intent is readable, with no change in behaviour.

In the focus listener, when nullEntryLabel is set, the code switches on evt.getID() and repaints for IDs 1004 and 1005. Those values are FocusEvent.FOCUS_GAINED and FOCUS_LOST. When the popup JList is built, setSelectionMode(0) is called, and 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the magic numbers hide the intent. They would also tempt a later editor to "fix" something that isn't broken.

The fix is to use the named constants. FocusEvent is probably already imported, since the listener handles focus events, but I should check. ListSelectionModel needs a new import next to the other javax.swing imports. The constants are compile-time ints, so they still work as case labels, and the compiled values stay the same. Nothing else changes. A test, if any, only needs to confirm that the popup list still allows single selection and that the field repaints on focus gain and loss when a null-entry label is set.